Across the online matchmaking activities, several local variables and parameters have cryptic names such as `ss`, `s`, `p0`, `i`, `obj` and `iterator`. In `OnlineActivityEn`, the snapshot read in `initListeners` and the room-key parameter of `joinRoom` are the worst of these. The names should say what they hold, so the matchmaking code is easier to read and review, with no change in behaviour.

In `OnlineActivityEn.initListeners`, the completed read of `databaseReference.child(database)` is bound to `ss`. That one name is then used for the `hasChildren` check, for looping over the rooms, and twice in `createConnection`, once inside the `Utils.delay` branch and once in the empty case. `joinRoom(data, s)` takes a string named `s` that is clearly a room key. I'm renaming these to `snapshot` and `roomKey`. The sibling activities get the same kind of treatment: lambda `i` becomes `visibility`, `p0` becomes `snapshot` or `error`, and a loop variable in `VsActivityRandomCat` that shadows its outer `snapshot` becomes `playerNode`. This keeps names consistent across the files.

This is a rename only. The `userFound`, `found_room` and `joined` guards stay exactly as they are. I need to catch every use of `ss` in the lambda, because a missed one simply won't compile. Any use of `s` inside the body of `joinRoom` also needs a look so that all of them are updated. Since behaviour doesn't change, no new test is needed. A successful build plus the existing matchmaking flow, covering both joining a fresh room and creating one, is enough to confirm it.